The menu adapter lets callers set only the icon size. Every item label keeps its default text size, colour and padding, so screens that reuse the menu cannot match their own styling. Callers should be able to choose label size, colour and item padding, and anything they leave unset should keep today's look.

Today MenuAdapter.Options carries only a final iconSize, set through its constructor. onBindViewHolder sets the icon image, the label text and the click listener, but never styles the label or the row. I'll add three mutable int fields to Options for text size in pixels, text colour and padding in pixels. Making them optional fields instead of constructor parameters leaves the existing one-argument constructor and its callers unchanged. Zero means "not set", so callers that never touch these fields get today's look. The same applies when options is null. Size goes through setTextSize with COMPLEX_UNIT_PX, and padding is applied evenly on all four sides of itemView.

textColor holds a colour resource id, resolved via getResources().getColor. That call is deprecated, and the field's meaning should be clear from its doc comment. Holders are recycled, but every holder in one adapter gets the same options, so the values can't leak from one item into another. A test should check that the label size, colour and padding follow the options when set, and stay at the defaults when they are zero.